Two QueryFilterCriterion objects with the same attribute type, comparator, value and secondary value can still compare as unequal. This breaks lookups and de-duplication in collections. Equality should depend on field contents, and null fields must be handled without exceptions.

Right now equals in QueryFilterCriterion checks attributeType, comparator, value and secondaryValue with the != operator. That tests reference identity, not content. Two criteria built separately with equal but distinct value objects, such as two equal strings that are not interned, come out unequal. Enums would compare correctly this way. I'm not sure of the field types here, though. value and secondaryValue are probably arbitrary objects, so identity is wrong for them at least. I'd rather treat all four the same way.

For each field, a null on this side is equal only if the other side is also null. Otherwise I delegate to equals. I could use Objects.equals, but I'll spell out the null-safe comparison inline and keep the existing structure. hashCode still needs a look, to confirm it hashes by content and not identity, or the contract breaks. Tests should cover distinct but equal values comparing equal, null against null being equal, and null against non-null being unequal in both directions.